The feed's remote data source can fetch a newsroom's feed, but it cannot turn a post's comments into stored comment entities. A GetComments page of comments with their nested replies, and the single comment returned when a user posts one, have no mapping into the comment models the comment screens consume. The source should map both responses into those models, with replies nested under their parent comment, so comment loading and posting can go through it.

Right now CategoryRepository only implements fetch. It runs the feed query and passes the untyped data into CategoryTreeMapper. The FeedRemoteDataSource interface is gaining two comment mappers, one for a GetComments response and one for a CommentPost response, so the repository has to implement them or it will not compile. The data arrives as Any, so I cast it to GetCommentsData or CommentData. For the same reason the feed call now casts explicitly to CategoryListData. The page mapping carries length and total over unchanged and maps each CommentFragment's commentsBody.

One private CommentsBody.toEntity extension keeps the top-level and single-comment paths identical, which is better than building the entity twice. The repliesCount field comes from replies?.count rather than the size of the reply list. That matches ArticleMapper, which also uses the server count. Each reply becomes a PostCommentEntity with no count and no nested replies, and it takes the parent's postId because a reply has none of its own. The deleted and reported flags are copied through for both comments and replies.

There are null cases to handle. When replies is absent, both the count and the list are null, and later toPostCommentItem treats a null count as 0. When the posted comment or its body is missing, mapComment returns null. A test should pin down a comment with two replies, checking that the count comes from the server, the postId is inherited and the replies have no replies of their own, plus the missing-replies case and a null comment.